On tablets the fan menu lays its items out at a 90° outer angle and a 45° inner angle, so the outer items sit straight above the button instead of fanning out. Tablets should get the same evenly spaced fan as phones, so the menu looks consistent across devices.

Right now `MenuLayoutHelper` picks `fanAngle` and `innerAngle` from `DeviceUtils.isTablet(root.context)`. A tablet gets 90° and 45°, and a phone gets 72° and 36°. The comment itself says that on a tablet cos 90° is 0, so the outer points land directly above the base and the fan collapses into a vertical stack at its edges. The spacing is uneven too: the points sit at 45° intervals rather than the 36° that phones use. Tablets already get a different scale through `radius`, which comes from the `menuRadius` dimension resource. So I don't see a reason to change the angles by device as well.

I'll set both angles to 72° and 36° for every device. I'll also reword the comment so it says tablets keep the same even 36° spacing, and keep the phone example coordinates as they are. After this, `DeviceUtils` may have no other use in this file, so I should check whether its import can go. A test should check that with radius 200 the outer and inner offsets come out near (61.8, 190.2) and (161.8, 117.6), whether or not the device is a tablet.